Several UI test classes each keep their own private copy of the same frame-stepping helpers. Several tests simulate a later app start by spelling out the same close-forget-launch sequence inline. This duplication is easy to let drift. The shared test base should offer these once so every test steps frames and restarts the app the same way.

Today GoodsPageTest and StatisticsPageTest each define a private frame() and frames(n). Each idles the main looper, sleeps 5 ms, and then either advances the Compose main clock by one frame, when autoAdvance is off, or waits for idle. The bodies are identical, so they belong in AppTest beside waitUntil, as protected members. The doc comment should explain why the clock is sometimes stepped by hand: the start page's animations keep an auto-advancing clock from getting idle. Once the base has them, both subclasses drop their copies. StatisticsPageTest then no longer needs its Looper import. Other helpers may still use shadowOf, so that import needs a check.

Likewise, AppStartTest, RemoteModeTest, PrinterTest, SettingsPageTest and BlueToothPageTest all call close(), forgetProcessState() and launch() to mimic a new process that reuses the same settings and database files. A protected restart() in AppTest captures that meaning, and the call sites switch to it. Behaviour should stay the same, so the existing restart tests (the settings and group read at start) are the check. No new test is needed.